ResultCallback's callback methods are harder to read than they need to be. Each one copies the continuation field into a local variable of the same name, and the parameters have generic names like obj and iOException. The methods should read cleanly, with meaningful parameter names, while behaving exactly as they do now.

Right now onActivityResult and both branches of onFailure start by copying this.continuation into a local variable called continuation. Nothing else happens in between, so the local only shadows the field. The parameter names obj and iOException say nothing about what the values are. The logic itself is fine. onActivityResult resumes with the value only when continuation.isActive(). onFailure, in both the kind 0 case and the default case, wraps the exception with ResultKt.createFailure and resumes only when continuation.isCancelled() is false. Otherwise the value is dropped.

I'll delete the shadowing locals and use the field directly. I'll also rename the parameters to result and e. The field is read just as before, so the checks and the resume calls should behave the same. I'm not merging the two identical switch branches, because kind may mean more than these branches show, and this is meant to be a rename-only cleanup. The existing tests should be enough: active versus inactive in onActivityResult, and cancelled versus not cancelled for each kind in onFailure.